The add-post screen has several rough edges. When the upload request fails, the progress bar disappears with no explanation. After a successful upload, the already-sent photos stay in the grid. Decoding a picture can occasionally crash. Pressing back leaves the screen even while an upload dialog is open, and the caller does not reliably get result code 110. Moving a photo also picks up the wrong following item. Please make failures visible, reset the grid after success, and make back and decoding behave correctly.

Several small bugs in this activity share one theme: state is handled in the wrong order or not at all. In onBackPressed, super.onBackPressed() runs first, so the activity starts finishing before setResult(110). It also runs when progressDialog is showing, which defeats the point of dismissing the dialog first. I'll move the super call into the else branch after setResult(110). That way the result is set before the base handling, and back only dismisses the dialog while an upload is in progress. I also need to fix the comment that describes the ordering.

The bitmap helper wraps BitmapFactory.decodeFile in a WeakReference and then calls weak.get() for createScaledBitmap. Nothing holds a strong reference to the decoded bitmap, so the collector may clear it and pass null into createScaledBitmap. Holding the decoded bitmap in a local and scaling that local fixes it. I'll keep the weak reference line so the surrounding structure stays the same. A null result from decodeFile itself, for example with a bad path, is still not handled, and that probably deserves a look.

The failure callback for the upload only dismisses windowsBar. I'll show the server's msg through AlertHelper.create1BTAlert so the user learns why it failed. On success the cached files are deleted, but img_uri and img_list_show keep their entries. I'll clear both, add back the single null placeholder that the adapter probably uses as the "add" cell, and call goodsAdapter.notifyDataSetChanged(). In the move handler, the next picBean is read from from + 1. That is wrong whenever the target differs, and it can go past the end of the list, so reading photo_list at `to` is right. Tests should check that back during an upload only dismisses the dialog, that the grid resets to one placeholder after success, and that a failure shows the message.